After a live face check, the face result handler records its outcome (ERR_CODE, ERR_MSG, LIVECHECK_BEST_FACE_IMAGE, and the best-face file path) in a store that other parts of the component do not all read. The component refers to one request's data under several names, so a result written here may never reach the code that reports back to the caller. All steps, including face results, need to read and write a single request/result store. Then the caller gets the same error code and message whichever step produced it, and the upload step finds the saved image path.

Right now FaceResultHandler writes everything into the old store. For reqCode 1064 it puts ERR_CODE "0x00000000", ERR_MSG and LIVECHECK_BEST_FACE_IMAGE into CossParams.resultParams and sends 2110. For every other code it decodes the image to a file, puts TEMP_BESTFACE_PATH into CossParams.tempParams, and starts FaceUploadRunnable on SignetCossApiActivity.workThread. For msg.what -1, -2 and -3 it writes 0x11000001, 0x12200000 and 0x14100001 with String.valueOf(msg.obj) as the message, then sends 2110.

The component reads and writes its result data under several names: params, paramMap, resultMap, requestParams and resultParams. Its temporary data and identity details also go by two names each. If those names are separate maps, a value this handler writes can miss the code that later reads it for the callback. The new CommonParams in the common package makes each group of names aliases of one map. OcrResultHandler, CossMessageHandler and JsBridge are moving to it as well. This handler has to move with them. If it stays on CossParams, face results end up in a different store from the one those classes read.

I could copy entries between the old maps at report time, or rename every reader to one field. Both touch far more code and would be easy to get partly wrong. Keeping the existing field names as aliases means this file only changes its import and the class qualifier. Every key and value stays exactly as it is, and so does the order of the put before workThread starts. Two type points need checking. resultParams is Map<String, Object>, so parseInt fits. tempParams is Map<String, String>, so filepath must be a String. FaceUploadRunnable reads TEMP_BESTFACE_PATH, and it probably needs a look to make sure it now reads through CommonParams too. Otherwise the upload gets no path. Any other file still importing the old class needs the same treatment.

A test should drive the handler with reqCode 1064 and a success message. It should then assert that ERR_CODE and LIVECHECK_BEST_FACE_IMAGE can be read through resultMap or params, not just through resultParams. For -1, -2 and -3 it should assert each error code and that ERR_MSG equals the message object's string form. On the upload path it should assert that TEMP_BESTFACE_PATH is visible through tempResults. The maps are static finals shared by all tests, so each test must clear them first to avoid leaking state.